Fragment helpers such as hiding the keyboard, wiring up the snackbar, clearing focus on touch and getting a view model all take the fragment as an explicit first argument. Calling code is noisy and easy to get wrong. Fragments should be able to call these helpers directly on themselves.

Right now ChangePasswordEmailFragment passes `this` into setHideKeyboardOnTouchAndClearFocus, setUpSnackBar and hideKeyboard. The forgot-password button's click listener is one such place. Those helpers are top-level functions that take a fragment parameter. I am turning them into extension functions on Fragment, so the receiver is implicit. Calls inside a fragment then become setHideKeyboardOnTouchAndClearFocus(binding.root), setUpSnackBar(mViewModel.mSnackBar) and hideKeyboard(). Inside the click lambda, `this` still resolves to the fragment, so hideKeyboard() keeps the same target.

Because the signatures change, every caller across the project has to be updated in the same change. Other fragments such as SkaSaveSettingsFragment, SkaDocumentsFragment and NewChangePasswordMobileFragment do the same for getViewModel, adjustPan and the ska/empty-view helpers. Nothing in behaviour should change. A check that the project compiles, and perhaps a UI test that tapping the forgot button hides the keyboard and sets mIsForgotPw to true, should pin that down.